The team-member screen code still refers to unclear short type names such as x.q0_2 for the scrolling state of the filter and suggestion list. That makes the screen hard to read and hard to maintain. It should use the real Compose types throughout, like LazyListState, Composer and Modifier, so the code is readable and type-checked against the actual framework.

TeamScreenWrapper is a Lambda implementing Function2 that captures the screen's arguments, including $filterState, and replays them on recomposition. Today $filterState is typed as x.q0_2, and the constructor takes the same type. What that name stands for is unclear. The neighbouring AddTeamAnimatedContent receives the same state and is moving to LazyListState, and AddTeamMembersScreenKt now imports LazyListState and LazyListStateKt. That points to the list state being a LazyListState. So I change both the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState and add the import.

Composer and Modifier are already imported here, so the other captured fields only need their call sites in the screen file to match. Nothing else in the wrapper changes. It keeps the same field order, and the int passed to invoke is still ignored. The callers that build this wrapper must pass a LazyListState, probably the one created via LazyListStateKt in the screen function, so I'll check they compile. A test should confirm that the recomposition lambda hands the same state instance back to the screen, so that scroll position survives recomposition.